Error logging in the IM module is spread across several differently named helpers (ExceptionLogger, ErrorLogUtils, LogHelper, BaseLogUtils, ErrorLogger). That makes call sites inconsistent and hard to maintain. Every caller, including ObserverManager's notification paths, should go through one shared logging utility in com.weldania.base.utils.

ObserverManager wraps its two observer-dispatch blocks in try/catch. On failure it prints the stack trace and then logs it through ExceptionLogger.logError(ExceptionLogger.stackTraceOf(e)). Other classes log the same way but through their own helper classes and method names. The base utils package is being consolidated so that LogUtils covers logging for everyone, and every caller needs moving onto it. Here that means switching the import and both catch blocks to LogUtils.logError and LogUtils.stackTraceOf. I keep the stackTraceOf name because that is what this file already calls. I keep e.printStackTrace() so console output stays the same.

Other callers use getStackTrace, getErrorMessage and getStackTraceString. I still need to check that LogUtils really exposes all of these, or each file will fail to compile. Any leftover imports of the old helpers elsewhere also need a sweep. There is no new behaviour to test. A build of the module, plus a search showing no references to the old helper classes remain, is the real check.